Exporting a lesson to a .wyb package breaks when the lesson folder contains a file with a non-ASCII name, such as 重点.txt. After the package is imported again, that file and its contents should come back exactly as they were.

Before writing the table string with FileOutputStream, the writer sets strLeng to content.length(). That is a character count. The bytes actually written come from content.getBytes(), and the existing comment already notes the two differ for non-ASCII content. A Chinese file name makes the recorded length smaller than the table on disk. Whatever reads the length back probably misaligns everything after it, so sub-files like 重点.txt are lost or garbled. I'll compute strLeng from content.getBytes().length so it uses the same conversion as the buffer. Both calls use the default charset, so they agree. The reader still needs a look to confirm it treats the length as bytes. In the path code, p1 is probably always within inpath, so clamping the substring end with Math.min is only a defensive guard for the filepath2 split.

The test should open 早读.wyb and put a UTF-8 file named 重点.txt, containing "listen", into subFold. It then exports, opens 早读_8000.wyb, and asserts that the file reads back as "listen". It should also check that the sentences and mpFile still match.